The request-data validators return input-validation errors built from a bare literal 505 that is scattered across many classes, including EncryptedPanRequestData. Callers and maintainers cannot tell what the number means. The code should refer to this "incorrect input data" error by a meaningful name, with the value kept as it is.

In EncryptedPanRequestData.validateParameters I construct a DefaultMppError with the raw integer 505 in three places. That happens when encryptedPayload is null, when paymentAppInstanceId is empty, and when paymentAppInstanceId is longer than 48 characters. The same literal is repeated across the sibling validators: the card-secret, tokenization, PAN-tokens and account-range request bodies, CardInfo and EncryptedCardData. Nothing in those call sites explains the number, and a typo in any of them would go unnoticed. I want one named code, MppErrorCode.INCORRECT_INPUT_DATA, that everything references.

I am leaving the messages, the conditions and the 48-character bound untouched. Only the code argument changes. That argument has to resolve to the same value DefaultMppError already receives today, whether it stays an int constant or the constructor gains an overload. I still need to check that MppErrorCode exists and how DefaultMppError accepts it. The comment "rejected with code 505" in the cards validator probably deserves a look too. A test should assert that each failing branch still returns error code 505 with the existing message text.